The feed test that opens the page-one detail screen reads the title, category name and read count from the wrong views. The title bar has its own tv_title, so the assertions can pick up the bar's text instead of the article's. The test should check the detail content itself, so that it really confirms the screen shows the right article.

The test currently calls detail.findViewById(R.id.tv_title), and does the same for tv_name and tv_num, on the whole PageOneDetailActivity. The title bar also uses the id tv_title. findViewById returns the first match it finds, so the title lookup probably lands on the bar's TextView. The wait on the title's text length and the assertion on "业余足球队招募后卫两名" then check the wrong widget. They may pass or fail for reasons unrelated to the loaded article. tv_name and tv_num could be shadowed in the same way if the bar ever reuses those ids.

I want the lookups to start from the screen's own content. I find title_layout, take its parent ViewGroup, and use that parent's child at index 1, which I expect to be the content under the bar. I then search for all three ids inside that content. This keeps the layout XML unchanged. It does rely on the content being the second child, so I should check that ordering in the layout. The WebView lookup can stay on the activity, because web_view is unique.